The paper colors section of the new-drawing screen draws its preset swatches and its "add color" tile through the paper color picker's own label and size. So it looks and sizes itself like the picker, not like the rest of the new-drawing UI. The colors section should use the new-drawing swatch rendering and size, so the grid matches the surrounding screen.

PaperColorsContent loops over the preset paper colors. For each entry it builds a remembered TabAnalyticsEvent action and calls PaperColorPicker.PresetLabel with the color, labels, selection flag, index and actions. After the loop it reads "can_add" from paperJson and sizes the add tile with PaperColorPicker.PreviewExtent. The tile is padded, clipped to a rounded shape, tinted with the content color at 0.06 alpha, and dimmed to 0.4 alpha when it cannot add. This content belongs to the new-drawing flow, so it should depend on NewDrawingUi rather than on the picker.

The fix keeps the same nine arguments but calls NewDrawingUi.paperPreview instead, and takes the tile size from NewDrawingUi.ColorSize. That keeps the swatches and the add tile the same size. I still need to confirm that paperPreview takes the same parameter order and changed-flags int, and that ColorSize is a Dp float like PreviewExtent. A screenshot test should check that the swatch and add-tile sizes match, and that the 0.4 dimming still applies when can_add is false.